The resource-download test in the account tests waits for the background download by casting AsyncTask's shared thread pool to a ThreadPoolExecutor and polling its active count. That ties the test to one executor implementation and to a deprecated API. It should wait the same way as the rest of the test suite, so it stays reliable if the background work changes.

Right now the test starts ResourceDownloadService, then polls up to 200 times with a 20 ms sleep. It stops once AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads and guide.pdf exists in the resource cache folder. The cast assumes the executor's concrete type, and AsyncTask is deprecated, so it can break. getActiveCount is also only approximate: it can read zero after a task is queued but before it starts. The guide.exists() check hides some of that, but not all of it.

I will call the base class's tasksDone() helper instead. It probably already lives in NtucTestBase, but I need to check what it waits on. The polling bound and the guide.exists() check stay as they are, and the AsyncTask and ThreadPoolExecutor imports go away. The test should still prove that after the download the first notification's contentView inflates correctly. If the wait times out, getAllNotifications().get(0) fails with an index error rather than a clear message, so the wait has to truly cover the notification being posted.